The seat-reservation request mapper no longer matches the models around it. It imports the old application-info type and the old age-group helper, and it reads fields that have since become wrapper types or been renamed. It also fills the request with property names that the current reserving-seats request JSON no longer has. Because of this, the booking module cannot build a reserve-seats request. The mapper needs to produce the same request content against the current passenger, contact, device, session and application-info types and the current request property names, so that seat reservation works again.

Today the mapper turns a booking draft into a reserving-seats request. It builds one passenger JSON per traveller and groups the passengers by age relative to the first departure date. It then adds contact details, options and customer tracking data. It is written against `main.ApplicationInfo`, `AgeGroups.toAviaAgeGroup`, raw string names, a `birthDate` field, `ExpirationDate::of`, `PhoneNumber.normalize(value)` and `contactEmail.value`. It also fills properties like `citizenship`, `documentNumber`, `bookToken`, `fareIds` and `selectedSeats`. The request class now declares `country`, `passportNumber`, `passportExpdate`, `contacts`, `token`, `referralCode`, `additionalFares` and `rzdSeats`. Options now take `mcc` and `endpoint`. The customer model takes `clientId`, `visitId`, `adService`, `adMediaSource`, `adCampaign`, `clientName` and `clientVersion`. Those old names do not line up, so the request cannot be built.

The cause is that the surrounding types changed and this file was not updated with them. Names, auth tokens, device and session ids, fare ids and the booking token are now wrappers, and each one needs `.value`. The country is an object, so I read its `code`. The email exposes `addressString`. A phone is built with `PhoneNumber.of(...)` and then normalized. The expiration date already arrives in the wrapped form, so `ExpirationDate::of` goes away and I only keep the `hasExpireDate` filter before `.date`. The age-group helper is now an extension on the checked birth date. Application info comes from `app.main.ApplicationInfo2`. I alias it to the old name so the rest of the file reads the same. The booking-create request builder already uses the same customer and options shape, so I follow it.

I could add adapter properties on the JSON classes to keep the old names. I would rather not. Gson serializes by declared field name unless `@SerializedName` overrides it, so the Kotlin names are the wire contract. Adding aliases would blur what is actually sent.

The edge cases mostly carry over. A null `middleName` or document number still maps to null. The expiry stays null when the document type is null or has no expiry date. The email and phone still fall back to the booking-level contact when the passenger value is null or empty. The phone is normalized in both cases. Passenger and booking phones now look like plain strings, since `orEmpty()` applies to the field directly, but that needs a check. A null `authInfo` still yields a null `authToken`. The screen size appears to be a pair in width, height order, so width takes `first` and height takes `second`. Getting that order wrong would silently swap the two values, so I want to confirm it. The time-zone offset moves into a property named `timeZone`.

The service that calls the mapper also has to change. It currently passes the auth info as `sessionInfo` and the session id as `applicationInfo`, so its named arguments are wrong. It should pass `draft`, `appInfo`, `sessionInfo` and the cached booking under the mapper's parameter names. The success branch reads `seatsReservedStateJson`. The API method is now `reservingSeats`. Error mapping moves to `BookingException.Reason`.

A test should serialize a mapped request with Gson and check the key names. That includes the annotated ones: "passengers", "details", "adult", "child", "infant" and "mileage_card". It should check the email and phone fallback with null and empty passenger values, and that the expiry is dropped when the document type lacks one. It should also check the screen width and height order, the null auth token, and age grouping where an empty group comes out as an empty list.